When the same request object is used to start a second request before the first one's background task has run or finished, the first task ends up working with the second request's callback. Cancel checks, onBefore, the response and errors can all land on the wrong callback. That leaves one caller with no result and sends another caller a duplicate or mismatched result. Each call to request(returnType) should drive only the callback it returned, however calls on the same request overlap.

Right now request(returnType) builds a ResponseCallbackImpl and stores it in the field mResponseCallback. The Runnable handed to config.execute then reads that field every time: for the isCancel check, onCancel, onBefore, assigning realRequest, response(mResponse), and both onError paths. The method also returns the field. The task runs later on whatever executor config supplies, so a second call to request before the task runs replaces the field. The earlier task then checks and reports on the newer callback, and the earlier caller's callback is never touched.

The fix is to hold the new callback in a final local variable. The Runnable captures it and uses it for everything, and the method returns that same local. I still assign mResponseCallback, because other code in the class probably reads it, for example for cancel. That use needs a look, since a cancel that goes through the field reaches only the latest callback. A lock or a guard against reuse would be heavier, and it would change behaviour for callers. Capturing the local only fixes which callback a task reports to. mResponse is still a shared field written by the task, so overlapping runs can still race on it. That is beyond this change.

A test should start two requests on one RequestImpl with an executor that holds both tasks back. It should then run them and check that each returned callback gets its own onBefore and response or error, and that a cancel set on the first callback before it runs reaches only that callback's onCancel.